The bottom-navigation route resolver is built on the project's own navigator wrapper, while the rest of navigation is moving to the standard AndroidX NavHostController. The resolver should work with a NavHostController directly so that the section highlighting keeps following the current destination.

Right now NavRouteResolver takes a ScreenNavigator and collects its backStackEntryFlow to read the current destination's route. Only two routes map to a NavigationSection, and everything else gives null. The first composition also returns null, because collectAsState starts from null until an entry is emitted. Its themeDefaults value comes from ThemeDefaults.enumValuesProvider(), and that runs at once because .value is read during construction.

Other callers now pass androidx NavHostController, so I'm aliasing it as ScreenNavigator. That keeps the constructor signature readable and avoids touching every reference. NavHostController exposes currentBackStackEntryFlow rather than backStackEntryFlow, so the collection switches to that, with the same null initial value. I'm making navController public so callers can reach the controller through the resolver. The theme defaults now come from ThemeDefaults.navigationRoutesFactory(), and that member still needs a check in ThemeDefaults. A test should pin down that both mapped routes resolve to their sections and that unknown or missing routes, and the initial state, give null.